The unit and item code is hard to follow because the key members have meaningless names. The team bags are called a_11 and b_8. Item fields are a and b. Unit accessors are k(), a(...), h_3() and similar. Script handlers such as the ones that add a soldier or put an item in the bag read like puzzles. I want these members to have descriptive names throughout the code base, with behaviour left unchanged, so that people can maintain and extend the scripting and save logic.

Right now the script listener resets the bags with BalanceHolder.a_11 and BalanceHolder.b_8. When it builds a soldier, it calls soldier.k() to look up its type and soldier.a(...) to attach the sprite. The "bagItem" handler fills item.a and item.b and then chooses a bag with item.a == 1. From the BalanceHolder code it is clear what these are. a_11 and b_8 are the soldier and tank bags. An item's a is its location, and 1 sends it to the soldier bag. An equipment's b is the slot index into parts. k() returns type, and the a(...) on a soldier that takes the loaded resource sets its sprite. So the only problem is the names. The logic is fine.

I am renaming at the declarations: soldierBag, tankBag, location, part, getType, setSprite, plus id, dead, revive, heal, changeHp, repair and the others on the unit classes. I am doing this instead of adding comments or wrapper accessors, because the old names would still leak into every caller. The names in this listener have to match what BalanceHolder, Item/Equipment, Soldier and the other callers such as the midlet and the save loader now use. Any reference I miss will break the build, so the compiler checks that the rename is complete. I still need to look at the remaining files that touch these members. Old fields such as MapScene.a_10 are a separate job and stay as they are here.

The order of reads in the "bagItem" and "soldier" handlers must stay exactly the same, because the script format depends on it. A test should run a script that adds a soldier and bag items with location 1 and some other value. It should then check which bag each item lands in, the item's part and name, and that the soldier's sprite is set based on its type.